The view-binding class for the hang-up withdrawal screen looks up most of its views through helpers called only `Utils.a` and `Utils.b`. Nothing in those names says what they do. The same method already calls `Utils.findRequiredView` by its full name, so the file mixes two naming styles. Sibling binding classes have the same problem. I want this class to bind its views through the standard, descriptively named ButterKnife helpers throughout. Anyone reading or debugging the withdrawal screen should be able to tell which lookups are typed finds and which are casts of an already-found view. The screen's behaviour must stay exactly as it is.

Today the constructor of `HangupDrawDepositActivity_ViewBinding` binds each field in one of three ways. `statusBarView` comes from `Utils.findRequiredView` and is kept as a plain `View`. Most typed fields, from `backBtn` through `ivShowTip`, come from `Utils.a(source, id, description, Class)`. The three clickable views follow a different path: `tv_submit`, `rl_select_bank_card` and `tv_get_code`. Each is first fetched untyped with `findRequiredView`, then passed to `Utils.b(view, id, description, Class)`, stored in a field such as `submitView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The cryptic names are unclear, and that is the whole problem. From the argument shapes, `Utils.a` takes the root view and does a required, typed lookup. `Utils.b` takes a view that has already been found and only casts it to the field's type. Those are the roles of ButterKnife's `findRequiredViewAsType` and `castView`. I want the call sites to say so. A reader should not have to infer the meaning from the parameter lists. I will map every `a` call to `findRequiredViewAsType` and every `b` call to `castView`. The arguments stay the same: source or view, the `R.id` constant, the `"field '...'"` description, and the target class.

I considered leaving the short names and adding a comment. I also considered a small local wrapper that forwards to them. Both would keep an unexplained second vocabulary next to `findRequiredView`, which this method already calls by its real name. The other binding classes are being moved to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, away from `Utils.a`, `b_2.a`, `b_2.b` and `a_2`. Using the same names here keeps the whole set consistent. This file already imports `Utils` and `DebouncingOnClickListener`, so its imports probably need no change, but I will check that once the edit is done.

I want to keep a few details exactly as they are. The three clickable views must still be looked up once, with the longer description "field 'x' and method 'onViewClicked'". The cast must still use the shorter "field 'x'" text, so error messages read the same. The `submitView`, `rlSelectBankCardView` and `tvGetCodeView` assignments stay as they are, because unbind relies on them to detach listeners. The comment about the debouncing listener keeping a double tap from starting two code checks stays accurate, since the listener class does not change. The mapped types matter too. `tvTixianPrice` and `tvPhoneCode` are `EditText`. `rlSelectBankCard` and `activityWithdrawCash` are `RelativeLayout`. `llRightBtn` and `titleLayout` are `LinearLayout`. I will leave every class argument exactly as it stands.

Beyond this file, `RegisterCreateActivity_ViewBinding`, `MyFormListActivity_ViewBinding`, `MySystemNoticeActivity_ViewBinding` and probably other bindings get the same treatment. In some of them the imports of `a_2` and `b_2` also have to be replaced. Before finishing, I should search the project for any remaining calls to `Utils.a`, `Utils.b`, `b_2` or `a_2`. I also need to check that the `Utils` class the project resolves really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the withdrawal layout and build the binding. It should then assert three things: every field is non-null and of its declared type, clicking each of the three clickable views reaches `onViewClicked` with the matching id, and a rapid second click is ignored. A second case should bind against a layout that lacks one of the ids. It should assert that the failure message still names the field through its description string, such as "field 'tvCardNum'". That shows the renamed calls keep the old error reporting.